When the Taltelio data screen is recreated, for example after a rotation or after the process is restored, a second data fragment gets stacked on top of the one the system already restored. The screen should keep a single fragment across recreation and not lose or duplicate its state.

Right now onCreate always begins a transaction, builds a new TaltelioDataFragment with the bundle as arguments, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances. The dataFragment field also points at the new one rather than the restored one, so any later call through the field probably hits the wrong copy.

My plan is to look up the existing fragment by container id with findFragmentById only when savedInstanceState is non-null, and to create and add a fresh one only if that lookup returns nothing. I'm choosing this over a retained instance or a tag lookup because the container id is already known and it keeps the first-launch path as it is now. Any remaining uses of dataFragment should still be checked. A test should rotate the activity and assert that the container holds exactly one TaltelioDataFragment and that dataFragment refers to it.